In the orders management screen, the getters for the unbooked, driving and completed tabs return null whenever their fragment is not currently added. Callers then skip whatever they meant to do on that tab, and only a debug line is logged. The getters should return the fragment whenever the pager holds the right type at that position.

The booked tab is the exception. When the screen opens on it, onPageSelected runs in onCreate before the pager adds its pages, and refreshing then must be skipped instead of crashing. That reason should be written down where the check lives.

Each getter asks pagerAdapter.getItem for a fixed position: 0 for unbooked, 1 for booked, 2 for driving, 3 for completed. It returns the fragment only if it is the right type and fragment.isAdded() is true; otherwise it logs and returns null. That second condition is broader than the one case that needs it. For the unbooked, driving and completed getters I drop isAdded and keep only the instanceof test. Nearby code in the F-order activities and the trip/fee change screens gets the same cleanup at the same time. The trip/fee change screens stop buffering data in pending fields and instead defer their loads with mViewPager.post until the pager has added its pages. So the direction across the project is to fix timing at the caller rather than guard it inside every getter.

The booked getter keeps isAdded. When the screen opens on that tab, onPageSelected fires during onCreate, and at that point the fragment exists but is not attached. Its comment currently says only that null means "not of this type". I extend it to name the not-yet-added case and why it happens, so the next reader does not remove the check along with the others. onPageSelected still skips the refresh when it gets null.

The risk is that callers of the three relaxed getters may now receive a fragment that is not attached. If they call something that touches views or the host activity, it could fail. Every caller still needs a look to confirm it only runs once the pages exist, or does not depend on the view. A test should open the screen directly on the booked tab and confirm there is no crash and the refresh is skipped. A second test should confirm that refreshes aimed at the unbooked, driving and completed tabs reach their fragments and are not silently dropped.